The executeBindings method in AccountVerificationBindingImpl stores the dirty flags in a local named j. The name says nothing about what it holds, which makes the bitmask checks hard to read. It should get a descriptive name that matches the other binding classes being cleaned up, with no change in behaviour.

Right now executeBindings copies mDirtyFlags into a local long called j inside a synchronized block and then resets the field to 0L. When (j & 1) is nonzero, it applies text appearances to btnClose, tvLink, tvCancel and probably more views further down. The existing comment already says bit 1 is set only on a full rebind. Nothing is broken. The problem is readability: a reader has to trace j back to mDirtyFlags before the mask test makes sense.

I'll rename j to dirtyFlags in the declaration, the assignment and the bit test. I'm renaming rather than adding a named constant for the mask because the comment already explains bit 1, and the sibling bindings use this same rename. I also need to check whether j is read anywhere else later in this method. Behaviour stays identical: same synchronization, same reset, same mask. So there is no new test case to write; existing binding tests, if there are any, should still pass unchanged.